The row in AppLinkOverview that shows the last link-check time and a "run checks now" link builds itself through throwaway `var` locals for each GridBagConstraints. One of them is misspelled (`linkButtonPositionAndContraints`). This adds noise and suggests the values get reassigned when they never do. The row should read cleanly and render and behave exactly as it does today.

Today the row panel builds each constraint object into a mutable local and then passes it to `add`. There is `labelPositionAndConstraints` with a right inset of 5, `linkButtonPositionAndContraints` with gridx 1, and `spacerPositionAndConstraints` from `UiUtils.createConstraintsForRow(gridx = 2)`. None of them is used again, and `checkLinksButton` is also a `var` that is never reassigned. I'll pass each constraint inline to `add` and turn `checkLinksButton` into a `val`. The button still needs a name because `addActionListener { rerunChecks() }` is attached to it after it is added.

I am not pulling the constraints into a shared helper. Each one differs, and inline calls mirror the inlining cleanup going on elsewhere in the project. The order of the `add` calls, the insets, the gridx values and the trailing spacer `JPanel` all stay the same, so the layout does not change. A test, if one is wanted, should check that the row holds the label, the link-styled button and the spacer in that order, and that clicking the button calls `rerunChecks`.